When the app is launched cold from a push notification that targets a home tab (type 12, the 9.9 tab), the tab switches but the page ignores the push. It never jumps to the requested category. Pushes should land on the right content whether the app is already running or starting fresh.

Today IndexActivity switches the view pager to tab 0 or tab 1 and then calls onNewIntent on the page straight away. BaseFragment.onNewIntent is an empty hook that subclasses override. They probably need their views, such as the inner ViewPager in IndexNineView. On a cold start the fragment may not have run onCreateView yet, so isCreated is false. The intent then arrives before there is anything to act on and is lost. I would rather not make every subclass guard against missing views and store the intent itself. BaseFragment already tracks shown-before-attach in the same way, so deferring here fits that pattern.

I'll keep a single pending intent in the fragment. If the fragment is created, the intent is delivered at once. If not, it is stored and replayed at the end of onCreateView, after onVisible, and cleared before the call so it can't be delivered twice. A later push overwrites an earlier one that is still pending, and I think the latest push is the right one to keep. Both call sites in IndexActivity move to the new entry point. A test should start the activity with a type-12 push and assert three things: tab 1 is selected, the page loads "数码", and the inner pager reaches item 2.